The fisher entity code is hard to read because of poor names. The ticks-per-day constant has a misspelled, non-English name. Locals are called i, j or optional. A spawn variable is capitalised like a type, and a helper has an ungrammatical name. In the rod-casting code, two enchantment levels are read into i and j and passed in reverse order, so a comment is needed to explain the order. Every identifier should say what it holds, with no change in behaviour, so that the fishing logic can be followed and checked.

Today the fisher's life expectancy is computed as FISHER_LIFE_EXPECTANCY times TICK_PAR_DAY, which is 24000. The doc comment says a config value of 3 gives 72000 ticks. When the fisher reels in, the damage from fishHook.use goes into a local named i and is passed to method_7956. When it casts, class_1890.method_8215 and method_8223 are read into i and j. The EntityFishingBobber is then built with j before i, and a comment points out the reversal. The code works, but a reader cannot tell what i and j are without looking up those enchantment helpers.

I am renaming the constant to TICKS_PER_DAY. The reel-in local becomes damage, and the two cast locals become lureLevel and luckOfTheSeaLevel. With these names, the call reads as luck-of-the-sea first, then lure. That order explains itself, so I drop the comment instead of rewording it. I am not reordering the arguments or the reads. The point is to keep behaviour identical, and swapping anything would risk crossing the values. I still want to check the EntityFishingBobber constructor's parameter names to confirm that it really expects luck before lure. If it does not, the new names would make a latent bug look correct.

The constant is public, so every other reference to the old name has to move with it. I still need to search the project for those. The brain tasks get the same treatment. Their Optional locals named optional become waterSource. ThrowFishingRodTask's canFishing becomes canFish, along with the comment that mentions it. In the pumpkin mixin, FisherEntity becomes fisherEntity and the redundant double casts go. In GoToNearestFishingPlaceTask, the look target drops a Math.ceil around method_10264. That value is probably already an int, so the ceil does nothing, but I should confirm the return type before treating the change as purely cosmetic.

A test should pin down three things: life expectancy equals the config value times 24000; the bobber receives the luck-of-the-sea and lure levels in the same slots as before; and reeling in still applies the rod damage and clears HAS_FISHING_ROD when the rod breaks.